The tag detail screen still refers to library types and methods through short, opaque names. Examples are the failure callback's call type e_2 and the app bar's layout.a(...) listener registration. The code is hard to read and does not match the rest of the app. I want it to use the libraries' real, readable API names, with no change in behaviour.

In this activity the network failure handler is declared as handleFailure(e_2 call, Exception), with e_2 imported from m. The app bar offset listener is registered through layout.a(new CommunityTagAppBarListener(this)). Neither name says what it is. The same handleFailure signature is being moved to okhttp3.Call across the other screens that use JsonResponseCallback. So this override has to switch to okhttp3.Call too, or it probably stops matching the callback's abstract method. That means replacing the m.e_2 import with okhttp3.Call and using Call in the anonymous callback inside loadTagDetail. For the layout, I'm calling addOnOffsetChangedListener, the AppBarLayout method whose role layout.a appears to fill. I'm not wrapping or aliasing anything, because readable names at the call sites are the whole point.

The failure path should still call applyLoadState and show toast_internet_error. The first request still goes out with page 1 and a null sort. The calls articleAdapter.m().j(true) keep their unclear names for now and may need a look later. I need to confirm the project compiles against okhttp3. A compile plus a run of a failed load should confirm the error state and toast still appear, and scrolling should confirm the app bar listener still fires.